When a promotional campaign is running, signed-in users who open the app get no notice of it. Nothing at startup points them to the campaign page, so the campaign goes unseen unless they happen to find it. The wanted outcome: on start, a running campaign shows an alert. Its button closes the alert and opens the campaign page in the in-app web view, with the user's app token passed along.

At start the home screen probably checks a few things, such as config and the invitation-code prompt. It has nothing that asks the server whether a campaign is running. So I need a startup check for signed-in users. When a campaign is active, it shows an alert dialog. The dialog's button dismisses it and launches CustomWebViewActivity. The "web_url" extra is the server base URL plus "campaign?appToken=" and the current AccountManager token. I'd make the alert its own dialog class, next to the invitation dialog, not bolt it onto an existing prompt. That keeps its layout and button id (alertButton) separate and keeps it testable. The fetch is async, so the dialog may show after the first frame. When no campaign is running, nothing should show.

Other parts have to change too. The test server needs a way to start a campaign and answer the query, and the dialog needs a layout. The test should pin down four things: the dialog appears within a bounded wait after a signed-in start, clicking the button dismisses it, the next started intent targets the web view activity, and the URL carries the exact token.